When a query condition's columns are renamed through convertRestrictionColumnNames, case-insensitive startWith and endWith restrictions come back case-sensitive. A plain ilike keeps its ignore-case setting. The two subclass restrictions silently drop it. Queries built by the DAO layer with renamed columns then match differently than intended. Renaming should keep ignoreCase for all three kinds of like restriction, and a test should guard this.

LikeRestriction.convertColumnNames builds a renamed copy and re-applies ignoreCase when the original had it. Its comment even notes that subclasses override the method and do not keep the flag. StartWithRestriction and EndWithRestriction each override convertColumnNames and return a fresh instance holding only the converted column name and the value, so the inherited flag is lost. I want each override to build its instance the same way, then call ignoreCase() on it when isIgnoreCase() is true, casting the result back to the subclass type. Returning the subclass type matters, because callers expect a StartWithRestriction or EndWithRestriction back. The cast probably holds because ignoreCase() appears to return the same instance. That is worth confirming. I will also reword the comment in LikeRestriction so it no longer claims the subclasses drop the flag. The other option, letting the base method handle the copying, would lose the subclass type. So I keep the small per-class fix.

The test in RestrictionTest should build one condition with an ilike, an ignore-case startWith and an ignore-case endWith, all on column "a". It renames "a" to "b" and checks three things: there are still three child restrictions, each one reports "b", and each one still has isIgnoreCase set. The failure message should include the restriction type, so it is clear which kind lost the flag.